The constructor of the inner `GoodsSizeAdapter` class in the clearance goods list fragment takes its activity under the terse name `ac`. That makes the signature harder to read than it should be. Give the parameter a clear, descriptive name without changing any behaviour.

`GoodsSizeAdapter` extends `ProductClickHandler`. Its constructor accepts an `AppCompatActivity` named `ac` along with a page source, a third filter, a fragment, a click type and a `StatisticsDataDto`, and it forwards all of them unchanged to `super`. The abbreviation `ac` tells a reader nothing beyond the type. Renaming it to `activity` makes the signature explain itself at a glance.

The rename is local to the constructor. The only other use of the parameter is the `super(...)` call, so both places change together. Callers pass arguments by position, so no call site needs to change. I am leaving `mStatisticsDto` alone even though its member-style prefix on a parameter is also unusual, because this change is meant to be purely about the activity parameter. No behaviour changes, so no new test is needed. Compiling and the existing coverage are enough to confirm the rename is clean.